Several helper methods in NaturalistSubtiltySupercountryActivity run fixed-count loops whose bounds are written as integer literals wrapped in a redundant (int) cast, such as (int)(5). The cast does nothing and makes the loops look as though a conversion from another numeric type is happening, which misleads readers and draws lint warnings. Clean up these loop headers so each bound reads as a plain integer count, with no change to how many times any loop runs.

In _slashFrankpledge, _electropolishTwangle, _levitateDeposition, _devocalizePollock, _circumrotateSpermatorrhea and _complainYen, the loop bound is an int literal cast to int, for example _repeat6 < (int)(5) or _repeat16 < (int)(9). The operand is already an int, so the cast is a no-op. The compiler folds it to the same constant, so it has no runtime cost. The only cost is readability and analyzer noise. The pattern probably comes from a template that also handles double-valued counts, where a cast would be needed. With literal ints it only adds clutter.

The fix is to drop the cast and the parentheses and leave the literal: 5, 7, 5, 4, 7 and 9. Each comparison keeps the same strict less-than, so every loop runs the same number of iterations as before. I won't rewrite the loops into another form, such as collapsing or removing the empty bodies, because that is a different change than the narrow cleanup being asked for. The loop variable names stay the same.

No edge cases come up. Every bound is a small positive literal, so truncation and overflow do not apply. No other code needs to change. Other methods in this class may still carry similar casts, so the rest of the file is worth a quick scan. The loop bodies are empty, so a test cannot observe anything beyond the methods returning normally. Compiling cleanly is the main check here.